DoubleMeasure contains casts that do nothing: a Unit cast on an Amount's unit, Unit<Q> casts on the measure's own unit, and a Double cast on a value already typed Double. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour without these redundant casts.

In toDoubleMeasure, the result of amt.getUnit() is cast to Unit before being stored in a Unit variable. Since amt is a raw Amount, getUnit() already yields a Unit, so the cast adds nothing. In amount(), val is declared Double, yet the code casts it to Double before calling doubleValue(). The measure's unit is also cast to Unit<Q> in both Amount.valueOf calls. These appear to be leftovers that trigger redundant-cast warnings. The same cleanup is happening in other classes, such as Optimizer, StateDependentValueDescriptor and CreateERMObjectHelper.

I'm dropping only these casts and leaving the logic alone. The epsilonEquals check still picks the long overload for integral values and the double overload for everything else. I need to confirm that unit's declared type really is Unit<Q>, probably inherited from Measure<Double, Q>. If it is raw or wider, dropping the cast could change overload inference or cause a compile error. The explicit <Q> type argument on the second valueOf stays. A test should confirm that amount() returns values and units unchanged for both integral and fractional values, and that toDoubleMeasure still resolves the class through SystemOfUnitsTable.lookUpType.